The update-master screen no longer builds against the reworked list controller, the after-sale status helper and the dialog title handling that other screens already use. Item taps, the refund-to-balance action and its result callback need to be wired up again so that they behave as before. The screen has to compile and keep its current behaviour, so that users can still change their master or get a refund.

Today the activity assigns lambdas to `controller.block` and `controller.returnBalanceBlock` as if they were Kotlin properties. It types the confirm dialog title as `CharSequence` and checks the refund result through a top-level `code200Pure(...)` call. The controller probably now exposes its callbacks only through setter methods, which is how the sibling screens register theirs with `setBlock { }`. `code200Pure` is probably now an extension on the status type. The dialog title probably has to be a `SpannableStringBuilder`. I could add a shim that restores the old property-style API, but that would leave two ways to do the same thing. Matching the call sites to the new shapes is simpler and fits the other activities.

I need to check a few things. Both branches of the `isAdmin` title expression must now produce a `SpannableStringBuilder`, not just the admin branch that carries the highlight span. The highlight offset of 7 and the null-`byName` case ("null", zero-length span) stay as they are. Any `return@block` label inside the item lambda would have to become `return@setBlock`; I still need to look for one here. The null guard on `postOrderAftersaleStatus` stays in front of the extension call. A test should confirm that tapping an item still opens the dialog with the same highlighted text, and that a successful refund-to-balance still navigates right away.